In RoomSelectionActivity.onResume, the local set holding the overlay of the selected and unselected sets is named selectedOrMandatory. That name is misleading because it holds no mandatory items. Rename it so the name matches what the set holds, and leave behaviour unchanged.

Today onResume builds a set with CollectionUtil.overlaySets(getSelected(), getUnselected()). It then walks shiftOptions.getUnselected() and adds to getUnselected() every option not already in that combined set. The comment above the loop already says the check is against "selected" and "already unselected". The variable name selectedOrMandatory contradicts both the comment and the arguments, so a reader could think mandatory options are being excluded. I will rename it to selectedOrUnselected and update its one use in the contains check.

This is a pure local rename. The overlay call, the loop and the add into getUnselected() all stay as they are, so no test is needed beyond confirming the code still compiles. I am not changing the logic here. Whether mandatory options should be treated separately is a different question, and it probably needs a look in the superclass. Similar naming cleanups are being made in sibling classes alongside this one.